The room fans ranking presenter calls view methods that no longer match the fans ranking view contract it is parameterised on. It needs to call the contract's current callbacks for loaded lists, load failures, the top three fans and the user's own rank, so the screen builds and works.

RoomFansRankListPresenter drives a FansRankView. On a failure it reports the throwable's message and leaves the list alone. On success it finds the current user's position as (page - 1) * 20 + i. On the first page it strips the top three out of the data. It then passes the remaining list and the page number to the view. The trouble is the method names: showFansRankError, showMyFansRank, showTopFans and showFansRankList. FansRankView now declares onLoadFailed, showMyRankNumber, saveTopThreeRank and onFansListLoaded instead. Several other presenters, such as the charm ranking, party user list, room manager and blacklist presenters, are being moved to new view callback names at the same time.

The fix is to rename the four calls one for one and keep the control flow as it is. I won't add adapter methods to the interface, because that only keeps the old names alive twice over. RoomFansRankListFragment, which the interface's javadoc names as the view, probably has to implement the new names, so it needs checking. A test should confirm that an error reaches onLoadFailed with the message, that top3 goes to saveTopThreeRank only on the first page, and that the rank handed to showMyRankNumber is unchanged.